The result callbacks in the profile features, including the individual-type e-promissory-note fragment's result router, implement a project-local single-argument callback interface. Two such interfaces exist in separate packages. These callbacks should be plain Kotlin function values, so Kotlin view models and fragments can pass them directly without adapters.

NewEPNIndividualTypeResultCallback holds a caseIndex and the fragment. According to its doc comment, it routes loaded-EPN, two kinds of Failure, and server-error results to the fragment, and caseIndex picks both the handler and the cast applied to obj. It implements ValueCallback from callbacktypes. Most of its profile siblings implement a ValueCallback from a different package, callbacks. Having two lookalike interfaces with no shared type means the Kotlin side probably can't accept these objects where a lambda of one argument is expected. The fix is to implement kotlin.jvm.functions.Function1. The class already forwards from invoke(), so the dispatch body can most likely stay untouched. I'm keeping it raw, not generic, because obj is cast per case anyway.

Every sibling class gets the same swap. The one that returns common.Unit has to switch to kotlin.Unit, and I need to check whether this class's invoke returns a Unit value that needs that import too. Any call sites that name ValueCallback need a look as well. A test should pin down that each caseIndex still reaches its handler through Function1.invoke.